The PririLix MoPub adapters should log their adapter version from one fixed, clearly owned value when they initialize the AdMarvel SDK. The banner adapter currently reads it from a separate holder. The log should report one consistent version for integrators and support.

When the banner adapter has an Activity context, it initializes the AdMarvel SDK and logs "PririLixBannerAdapter: Initalizing AdMarvel SDK with Adapter Version - " followed by AdapterVersion.version. A non-Activity context skips both the log and the initialization, but the ad request still goes ahead. I want the version held as a compile-time constant in a small final, non-instantiable class in the mopubadapter package, set to "1.0", with every adapter reading it there. That is better than keeping a field the code could reassign. The banner change only swaps the reference, so the log prefix and the Activity check stay as they are.

The interstitial adapter probably logs the version the same way, so it needs a look. Before I delete AdapterVersion, I should search for any remaining references to it. Alongside this, I am moving the AdMarvel callback handling into separate listener classes. The interstitial listener writes the received ad and network back onto the adapter, so those fields need to be visible within the package. A test should check that initializing with an Activity logs the version as "1.0", and that a non-Activity context logs nothing but still requests an ad.